In the notify-company list, a failed "load more" leaves the page number advanced. The next pull-up therefore skips that page, and its rows never appear. A pull-up made while a load is still running also jumps ahead. Pulling up after a failure should retry the same page, and overlapping pull-ups should not skip pages.

At present the onRefresh handler increments page whenever the mode is PULL_FROM_END, sets isRefresh and queries. onFailure only clears isQuerying and calls onRefreshComplete, so the increment stays. A bottom pull that lands while isQuerying is still true also increments page again, so one page can be skipped even without a failure. I'll make the bottom-pull branch run only when isQuerying is false, and have onFailure step page back by one, so the next pull requests the same page. I'm only gating the bottom branch; it's unclear how a pull from the start should interact with an in-flight query, so I leave that alone.

One edge case still needs a look: whether a pull made while querying still ends with onRefreshComplete, or the indicator gets stuck. The same pattern appears in the sibling list activities, so I'm changing them the same way. A test should pin down that a failure followed by a pull-up requests the same page number as the failed request. It should also check that a pull during an in-flight request leaves page unchanged.